The click handler passes a bare numeric literal to performHapticFeedback in the create-link and edit-password actions. That is hard to read and easy to get wrong. Those calls should name the intended feedback type, and the haptic behaviour must stay exactly the same.

In ClickHandler, actions 25 and 26 call view.performHapticFeedback(3) before navigating to the link-type screen or showing the delete-password confirmation dialog. The 3 gives no hint of which feedback it asks for. A reader has to look up the framework value to see that it is the keyboard-tap effect. I'll use HapticFeedbackConstants.KEYBOARD_TAP, whose value is 3, so the runtime call is identical. This is a rename for readability, not a behaviour change. It is the same cleanup going on elsewhere in the package, where the raw 48 gravity becomes Gravity.TOP and SDK check 30 becomes Build.VERSION_CODES.R.

I'm keeping the existing constant rather than picking a different feedback type such as VIRTUAL_KEY, because changing the feel of the tap is out of scope. The only other edit is the android.view.HapticFeedbackConstants import. Other literal performHapticFeedback calls in ClickHandler probably deserve a look. A test can only check that the argument equals 3, so a review plus a quick tap check on a device is probably enough.